Every map screen (parks, VMS, charging stations, traffic, sensors, pollution, events and others) has its own copy of the code that keeps the user's position marker on the map and replaces it when the camera moves. These copies can drift apart, and a screen that forgets to remove the old marker stacks markers. The marker should behave the same way everywhere, with a single place to maintain it.

Right now each BaseMapFragment subclass, MapFragment among them, declares a private userMarker field. On initial setup, when a current position exists, the fragment assigns the result of map.addMarker(createMarkerOptions()) to that field. In onCameraChange it removes the old marker if there is one and adds a new one. createMarkerOptions already lives in the base class, so only the bookkeeping is duplicated, eight times. The setup path overwrites the field without removing any existing marker. That probably doesn't matter on a fresh map, but it is exactly the kind of gap that copies drift into.

I'll move the field into BaseMapFragment as private and add a protected final method there that removes the previous marker and adds the new one. Both the setup path and the camera listener in every subclass will call it. Making the method final keeps the remove-then-add rule in one place. Keeping the field private stops subclasses from reassigning it behind the method's back.

Each subclass then drops its field and, where nothing else uses it, the Marker import. MapFragment is one such case, and I need to check the other fragments that change with it too. The base class gains the Marker import.

A test should pin down that after setup plus several camera changes, exactly one user marker is on the map. The setup call should also replace a marker rather than add a second one.